Each booking screen built on the shared message fragment sets up its own content view and decides for itself how to restart its refresh when it comes back on screen. I want the base class to own this lifecycle so every booking screen works the same way. Some booking layouts have no "more" button, and binding it should work when it is missing.

Today SpfMessageFragment holds the more button, shows client messages and binds the more button, but it leaves onCreateView and onResume to each subclass. The binding call only takes a non-null Button, yet BookingDetailsFragment looks the button up with findViewById, and layouts can leave views out. I will make the parameter nullable. I still need to check how the body of bindMoreButton treats a null button, because it stores the button in moreButton and probably touches it later.

I will have the base class override onCreateView and delegate to one abstract factory method. That method gets the container only when the container is a ConstraintLayout, and null otherwise, so a screen placed in some other parent still inflates. I prefer this to every screen overriding onCreateView, because that repeats the same code. onResume will call an overridable hook on every resume, the first one included, and screens stop their refresh in onPause. Every existing subclass now has to implement the abstract method. A test should check that the container is passed on only when it is a ConstraintLayout, that the hook runs on every resume, and that binding a missing button does not crash.